Several server calls in this class misbehave. The common request parameters compute a SHA-1 `sign`, but it is only logged and never posted, so the server cannot check it.

The password-reset reply is logged in full even though it contains the new password.

When the binding-check, MyCard auth-code or MOL payment-URL calls get an empty body, they return null or an empty bean instead of the usual code-10001 failure. Callers then crash or show nothing; for example, an empty MOL payment-page answer should appear to the player as the standard server-data error.

All of these should be fixed.

In the common-parameter builder, `sign` is computed with `Sha1Utils.encrypt` over `URLSortAndEncode.encrypt(map)` plus the app secret. It is written to `LeLanLog` and then dropped. The comment even says it is not put into the map that gets posted, so every request goes out unsigned. The fix is to put it into the map after hashing. The order matters: if I added it before computing the hash, the signature would cover itself. So `map.put("sign", sign)` goes right after the hash line, and the comment should say it is posted but not part of the signed string.

The reset-password flow logs `result` with `Log.e`. That response is a `ResetPwdInfo` that carries the new password, so the raw body must not reach the log. I still want a trace that a reply arrived, so I'll log only `!TextUtils.isEmpty(result)`. The empty check that follows stays as it is.

The three parsing sites share one cause. Gson's `fromJson` returns null for a null or empty string rather than throwing, so the catch block only runs for malformed JSON. The existing comments admit this. For the MyCard and MOL calls, an empty body returns a null bean, and the caller then dereferences it. The judge-binding call is worse in both cases. A null body yields null, and a parse failure yields a bare `BindingAccountListBean` with no code or message, unlike every other failure path here.

I could add an explicit `if (bean == null)` branch after each parse. Wrapping the parse in `Objects.requireNonNull` is more compact and routes a null into the catch that already exists. Empty and malformed bodies then produce exactly the same fallback, with no duplicated construction code. The judge-binding catch also needs `setCode(10001)` plus the `syhw_server_exection_data_error` message from `LanguageUtils.lanuage`, to match the other beans. Catching `Exception` already covers the `NullPointerException` that `requireNonNull` throws. I also need to import `java.util.Objects`.

Callers probably need a look too, since fixing this class alone does not cover every path. In the MOL flow, the order-creation step can hand back a null `CreateOrderBean`, so the post-execute there should dismiss the progress dialog and toast the same server-error text instead of calling `getCode()` on null. The token-refresh failure callback there is currently empty, which leaves the loading dialog up. It should dismiss the dialog and show the code and message. I should also check whether other parse sites in this class have the same Gson-null gap.

Tests should pin the following down. When the MOL purchase endpoint returns an empty body, the player sees exactly the `syhw_server_exection_data_error` toast and no loading dialog remains. When token refresh fails, the loading dialog closes for both the Google and MOL payments, and no MOL purchase request is sent. For the signing change, a request should carry a `sign` that matches the hash of the other parameters, without `sign` itself included. A judge-binding call with an empty body should return code 10001 rather than null.